The ticket confirmation dialog fragment, the one that shows a parking slip and offers print and close buttons, does not line up with the rest of the project. It imports short, unclear names for its observable, its schedulers and its logger, and it reads view properties its binding does not expose. It needs to build against the real RxJava 3 and Sentry logcat APIs and the binding's actual properties. The ticket's slip number, vehicle type, plate and check-in time should land in the intended views. The print button should start the config-read-and-print path, and the close button should finish the activity.

Today, once the view is created, the fragment takes the ticket and, if one is present, writes four fields into the binding. It puts the grouped slip number, the vehicle type with a trailing " : ", the plate, and the formatted check-in time into valueView, footerView, captionView and titleView. It then pushes the slip number through a one-element stream built from n_2.just, observed on b_2.a() and subscribed and unsubscribed on f.c, with an empty subscriber. It attaches click listeners to secondaryButton and actionButton. onClick compares the clicked view by identity to those two. On the first, it reads config1.txt and a second file, logs failures through r_2.c under the "login activity" tag, and then prints. On the second, it finishes the activity.

The cause is plain once I check the referenced names. J5.f, n_2, b_2 and r_2 are unclear names that do not match the libraries the project is built on. The binding properties the fragment reads do not match what its binding now exposes. The other screens are being moved the same way. ScanActionHandler already uses AndroidSchedulers.mainThread() and Schedulers.io(), and the barcode scanner aliases SentryLogcatAdapter as r_2. So the direct fix is to import io.reactivex.rxjava3's Observable, Schedulers and AndroidSchedulers, and io.sentry.android.core.SentryLogcatAdapter, and to call them by their real names.

For the stream I keep the same shape: Observable.just(parkingSlipNumber), observed on the main thread, subscribed and unsubscribed on Schedulers.io(), with the empty subscriber. I could drop the stream, since it does nothing visible. But removing behaviour is not what this task is about, and I would rather keep the threading intent readable than guess. For logging I use SentryLogcatAdapter.d with the same tag and messages. These are informational "file not found" and "can not read" notes, so debug level fits.

The binding is where I have to be careful. The fields map to the properties the binding provides: the slip number to secondaryButton, the vehicle type to titleView, the plate to hintView, and the check-in time to passkeyActionGroup. The print action moves to primaryButton and the close action to messageView. Some of these names read oddly for what they hold, a slip number on a button and a date on something called an action group. I should confirm against the layout that each property is the view that visually carries that value, rather than trusting the names. Whatever I choose, setOnClickListener and the identity checks in onClick must use exactly the same two properties. Otherwise a button would be wired but fall through both branches and do nothing.

The edge cases stay as they are. When ticket is null, no text is set and no stream runs, but both listeners are still attached, so printing can proceed with empty ticket fields. The comments already say so, and I am not changing that here. binding!! still relies on onCreateView having set the binding. The catch order stays the same, with FileNotFoundException before IOException, and a missing printer service still only shows "No printer detected!". Beyond this fragment, other screens such as PermissionFragment and the scanner's handlers are being brought in line at the same time, and the build should confirm nothing else still imports the old names.

A test should pin down four things. With a sample ticket, the formatted slip number, the "type : " string, the plate and the formatted check-in time appear in the four chosen views. A click on primaryButton enters the config-read and print branch. A click on messageView finishes the host activity. Missing config files produce a log entry under the "login activity" tag rather than an exception.